In the DetailsJobsTest test class, the test that saves a picture to the gallery spells out fully qualified class names inline, both for the input stream it opens and for the Guava helper that reads its bytes. Every other type in the file comes in through an import. This makes the assertion harder to read and out of step with the file's style. Tidy it to match, with no change in behaviour.

Right now the saved-picture test opens the MediaStore row with a try-with-resources. The stream variable is declared with the fully qualified java.io.InputStream type, and the bytes are read with com.google.common.io.ByteStreams.toByteArray, also fully qualified. The rest of the file imports its types at the top, including java.io.File. These two inline names are the only odd ones out, and they make the assertion line long and noisy. The fix is to add plain imports for java.io.InputStream and com.google.common.io.ByteStreams, then use the short names. I'm keeping ByteStreams rather than writing a manual read loop or switching helpers, so the byte comparison stays exactly the same.

I'd want to check that no other InputStream or ByteStreams class is already imported or defined in the test, so the short names can't clash. Nothing else has to change. The test should still assert that the insert went to EXTERNAL_CONTENT_URI, and that the bytes read back from row 1 equal png(). It should pass exactly as before, since this is only a readability cleanup.